On the home screen, pull-to-refresh and the cart/login button in the title bar can crash when the user info has not loaded yet. Separately, the fashion pager does not record which page is currently selected. Refreshing and tapping that button should work safely without user info, and the current fashion page should be known to the rest of the fragment.

The refresh listener clears listLiskBean and restarts from page 0 even when userInfo is still null. The request that follows probably reads userInfo, so it can fail. In the refresh path I want to close the refresh animation with finishRefresh and return early, so the list is not wiped and nothing is requested without a user. For title_btn_right2 I prefer fetching the user from WebPageModule.getUserInfo() when the field is null, rather than skipping the click. The button's job is to send ids "1" and "0" to login, so it has to keep working. It still needs a look whether getUserInfo can itself return null, because getId would then still throw.

In onPageSelected I also assign positionFashion = position, so other code that reads positionFashion sees the real page and not a stale one. Tests should check three things: a refresh with null userInfo ends without clearing the list, the button click with null userInfo does not crash, and swiping the fashion pager updates positionFashion.